Expense save errors sometimes come back wrong. The error text is kept in one shared static field, and every new task clears it in its constructor. Creating a second task, even one that never runs, can wipe the first task's error, so a failed save looks like success. A leftover offline message can also show up on a later run. Each task should report its own result: the internet error when offline, whatever the service call reported when online, and nothing carried over from other tasks. The same holds for the stages, history, projects and case-status tasks.

Right now the error lives in `public static String mException`, and the constructor resets it to "". `doInBackground` writes the internet-error string into it when offline, and `onPostExecute` passes it to `onAddEditExpenseSheetResponse`. Because the field is static, any `new AddEditExpenseProvider(...)` between one task's background work and its post-execute wipes that task's error. The same goes for an offline run of another instance, which overwrites it. The listener then gets a failure reported as an empty error, or another task's message. The other providers have the same pattern.

I can't just make `mException` an instance field. The comment I'm adding says the SOAP call writes its failure into that static field, so `PracticeLeagueAPI` probably sets it by class name. Changing the API to return the error would be cleaner, but it touches every call site. My plan is to add a per-instance `mError`, initialized in the constructor and set directly to the internet error offline. I clear `mException` just before the API call and copy it into `mError` right after. `onPostExecute` then reads only `mError`. The shared field only matters across the call itself, so one instance no longer clobbers another's result, although two instances of the same class running at the same time could still overlap in that short gap.

I apply the same change to StagesProvider, HistoryProvider, ProjectsProvider and UpdateCaseStatusProvider. Tests should check three things. First, constructing a second provider after the first finishes its background work does not change the first one's reported error. Second, an offline run reports the internet message with the default id of "0". Third, an online run whose call leaves `mException` empty reports an empty error, even if the static held an old message beforehand.